The static default-argument helper for fetching a chapter list in ChapterViewModel uses meaningless parameter names (i, z, i2). Readers cannot tell which value is the section id, which is the refresh flag, or which is the bitmask. Give them descriptive names so the helper reads clearly, with no change in behaviour.

Right now getChapterList$default takes the view model, an int, a boolean, an int mask and an unused Object. If the mask's 2 bit (mask & 2) is set, it forces the boolean to false, then forwards to getChapterList. The logic is fine. The problem is only the names, which hide that the first int is a section id, the boolean is a refresh flag, and the second int is the defaults mask. Other views in this area are getting the same treatment, for example ZGLScModeLeadlessCallView's setters now take enabled, name, num and show. So I'm renaming to sectionId, isRefresh and mask, and keeping the method name, the signature order and the mask check exactly as they are.

Callers pass values by position, so nothing else needs to change. I leave obj alone because nothing reads it. A test can confirm that passing mask 2 with isRefresh true still calls getChapterList with false, and that a mask of 0 passes the flag through unchanged.